The comments in our data binding constructors, including the add-reminder one, say the dirty flags are narrowed "before h() runs". Nobody can tell what h() is or find it. The comments should name the real rebind method so readers can follow the initialisation order.

Right now the constructor calls the base constructor with the view slots, then sets mDirtyFlags to -1L. The comment explains that every flag bit is set while the base is built, then narrowed to bit 0 under the lock before h() runs. The comment's content is fine, but the name it cites is unclear, and a search for h() leads nowhere useful. The method meant is almost certainly requestRebind(). Before I rename the reference, I need to check that this is the call the constructor actually makes after the flags are set.

This is a comment-only fix, so behaviour, the flag value and the view slot indices all stay the same. The settings binding has a comment with the same h() reference and needs the same wording. Other binding classes probably repeat it too, so I'll search for leftover "h()" references and keep the wording consistent. No behavioural test applies. A clean build and that search are enough.